The live recordings list of a batch or course needs to show its recordings with the same rows used for course content, but those rows behave like course content today. Tapping a row opens it by content type instead of playing the recording. The download button has no way to cancel a recording that is already downloaded or still downloading. Admins have no options entry on a recording. In a live list, a tap should play the recording, the download button should offer to cancel one already held, and admins should get an options control on each row.

Right now `ContentAdapter` binds every row as course content. `onRowClicked` branches on `model.type`, so a folder calls `onContentItemClicked`, and the other types follow their own branches. The download label reflects the tracker's progress, but a tap always goes to `listener.onDownloadClicked(context, model)`. The row has no control for per-item options. The live recordings screen wants to reuse these rows, but it needs different behaviour for a tap, for the download button, and for admins.

I'll add an `isLive` flag that defaults to false. It is set only through a secondary constructor that takes the same items, listener, admin flag and course id, plus `isLive`, and delegates to the primary one. Existing call sites keep compiling and keep behaving as they do now. A separate live adapter is the other option the code suggests, but it would copy the whole binding and the download-state display for three small differences.

When `isLive` is set, a row tap short-circuits to `listener.onPlayClicked(model)` whatever the content type is. The download tap calls `listener.startDownload(model, …)` instead. The boolean it passes is true when the tracker reports the uri as downloaded or as downloading, so the screen can ask to cancel. With no tracker set, the boolean falls back to false. A new `more` view (`tv_more`) is visible only when the list is live and the user is an admin, and it forwards to `onContentMore`. The item layout therefore needs that view, probably hidden by default. Non-live rows must explicitly get `GONE`, because holders are recycled.

The listener interface gains the callbacks the live screen uses: play, more, removed, updated, confirm delete, open pdf, test item click, and selection with a context. Every one gets an empty default body, so screens that already implement the interface don't have to change.

Tests should cover four things. First, a non-live adapter still routes taps by type and downloads through `onDownloadClicked`, with `more` hidden. Second, a live row tap calls `onPlayClicked` even for a folder. Third, the live download passes true for both the downloaded and downloading states, false otherwise, and false with no tracker. Fourth, `more` is visible only when the list is both live and admin.